After a rotation or any other system-driven rebuild, the live room's user list fragment (for example the blocked-users tab) loses its live id, type and room id. The restored list then no longer belongs to the room it was opened for. The fragment should keep these values across re-creation.

Today LiveIUserFragment takes liveId, type and roomId only through its three-argument constructor and stores them in fields. The constructor's own comment admits these are lost when the system re-creates the fragment. On re-creation the framework calls the empty constructor, so initViewsAndEvents builds LiveIUserPresenter while liveId is still null and type and roomId are zero. Any request it makes then probably targets the wrong room or none.

The standard fix is to put the values into an arguments Bundle, since the framework saves and restores arguments. I keep the constructor signature so callers don't change. The constructor still sets the fields, and also writes a Bundle and calls setArguments. In initViewsAndEvents I read the values back from getArguments when it is non-null, before creating the presenter. A static newInstance factory would be cleaner, but it would mean changing every call site. The comment needs updating to match. The test should recreate the hosting activity, find the restored fragment through the view pager's adapter, and confirm the block list still loads this room's row and that unblocking works.